When an HTTP/API error is reported, the error display shows a toast from the worker thread and then never gets past that point. The thread stays stuck, and the error handler never returns its result. The toast should still appear, and the handler should return right away.

Today the error display builds errorMsg and logs it. It then calls Looper.prepare() on the current worker thread, shows the Toast, and calls Looper.loop(). As the existing comment admits, loop() does not return until that thread's looper quits. Nothing here quits it, so the return of q_2.a probably never runs and the worker thread is parked for good. If the same thread ever reached this path again, Looper.prepare() would also throw, because a looper already exists.

Instead of giving the worker its own looper, I will post the toast to the main thread with a Handler on Looper.getMainLooper(). The worker then returns right away. The lambda needs an effectively final copy of errorMsg, and it keeps this.handler.context as before. A test should check that the method returns without blocking when called off the main thread and that the toast is queued on the main looper.